The application class still calls EventBus, PackerNg and MobclickAgent through one-letter method names such as a, d and e. It is impossible to tell from the code what each call does, and the calls may not match the libraries' public APIs. The startup code should use the libraries' documented methods, so registration, channel lookup and analytics settings are readable and can be maintained.

In the application's startup, the code registers the class on the default EventBus with eventBus.a(this). It reads the channel with PackerNg.a(this), and falls back to "wwm" when that returns empty. When the debug config is not "true", it starts Umeng analytics and then calls MobclickAgent.e(false) and MobclickAgent.d(false). Nothing in those names says what they do. The other files being brought over at the same time show the mapping: a to register, c to unregister and d to post on EventBus, and a and b to onPageStart and onPageEnd on MobclickAgent. Following them, I map the two MobclickAgent calls here to setDebugMode(false) and openActivityDurationTrack(false), and the channel lookup to PackerNg.getMarket(this).

I keep everything else as it is: the empty-channel fallback, the debug guard, and the startWithConfigure call with appPrefix. A plain rename is better than wrapping these calls in helper methods, because every caller across the project needs the same fix and the real API names are what future readers will look for.

I still need to check two things. First, that the library versions the build uses actually expose these names. Second, that openActivityDurationTrack is really the method behind the old d call. A build, plus a quick startup run, should confirm three things: EventBus subscribers on the application still receive events, the channel still resolves, and analytics still starts without debug logging.